A vague thought that needs clarification can't be finished from the app. The processing screen should show the assistant's question with 聊一聊补充, and that should open a conversation where the user types an answer and sends it. Today the conversation's top bar and input bar draw nothing, so there is no field and no 发送 button, and the thought stays unorganised. The user should be able to answer and send, and see which topic the thought was organised into.

Today the conversation screen's bars live in w0_2. Both of its constructors only store their five values, and its g returns unit. The slots the readers take from OrganizeLambdas are also empty: actionButtonContent is a static body, and inputPlaceholder and sendButtonContent are empty bodies. Every ScheduleSheetComposables variant draws nothing. A fresh body here would just duplicate work, because FollowUpPanelContent already takes the same five values in the same orders (kind 0 for the top bar, kind 1 for the input bar). So w0_2 builds one and hands g on to it, casting the view model to ConversationViewModel. The three slots then point at the lambdas the conversation already defines: lambdaA for 跳过, lambdaD for the placeholder and lambdaE for the send content. Content35 and Content36 draw LetterSpacingRef's NOTE_PLACEHOLDER and SEND_ICON_SMALL. Those two are read as two-argument slots, so ScheduleSheetComposables drops the three-argument F5.g_2 form.

The test signs in a user whose only draft is "开会" and navigates to processing for that thought. It waits for 发送 to appear and checks that the thought's clarify_question sits directly before 聊一聊补充. It then types the answer into the field, idles, and taps 发送. Finally it waits for two things: the thought's status is PROCESSED, and a line 已整理到「…」 names the title of the user's single topic. That pins down both the server side and the visible reply. I also keep a small helper that writes the Compose log to a file, to inspect what was shown when the wait fails.